Several upload and list classes use vague local names such as `temp`, `ii`, `string`, `wacthStr` and `pojo`. These hide what each value holds and slow down review. Rename them to say what they mean, and keep behaviour exactly as it is.

In this upload manager, the loop that builds the multipart request walks `fileList` with a variable called `temp`. For each `UploadEntity` it adds a body parameter under the shared field name "file[]", built from the entity's path and file name with type "image/jpeg", and then logs the path and name. The name `temp` suggests a scratch value, but it is really the upload entity for each pass. I'll rename it to `entity` in the loop header, in the `addBodyParameter` call and in the `LogUtils.i` call. The field name, MIME type, list order and the `picPath` taken from the first element all stay the same.

The same cleanup runs across the adapters and the live-creation activity: `ii` becomes `position`, `temp` becomes `validPhotos`, `pojo` becomes `projection`, and so on. Because this is a rename only, the risk is a missed occurrence or a clash with an existing name in scope. The compiler catches a missed occurrence and a clash with another local, but not a local that shadows a field. There is no logic to unit-test. A quick upload of several images should still send them as one "file[]" array in order.